The event news list does not redraw when the page refreshes it. The page edits the list it already gave the adapter and hands that same list back, so updated or reloaded events never appear. The list should always show the current data after each refresh.

EventListAdapter extends BaseQuickAdapter and binds rows in convert, loading each image with ImageLoader. The page refreshes by calling setNewInstance with the list the adapter already holds, after changing its contents in place. Per the comment I'm adding, the library skips a call whose list is the one it already holds. So nothing is notified and the stale rows stay on screen. I could change the page to build a fresh list each time. But the page code probably relies on this shared-list pattern in more than one place. Overriding setNewInstance in the adapter fixes it in one spot for every caller.

The override checks identity (list == getData()), not equals. For the same instance it calls notifyDataSetChanged so every row rebinds. Any other list goes to super.setNewInstance unchanged, so normal replacement keeps the library's own handling. notifyDataSetChanged drops item animations, which is acceptable for a wholesale refresh. A test should pass the adapter's own list back after mutating it and check that the rows rebind. It should also check that a distinct list still replaces the data as before.